On the level-up menu pager, each state update rebuilds the pages and re-runs the tab setup. When the view is configured to open on the second page, that page is forced again on every render. So any tab the user picked snaps back, and the pager resets even when the screen list has not changed. Keep the user's selection across renders, and refresh the pages only when the list of screens actually differs.

Right now bindState builds a new MenuPagerAdapter from the current screens on every call. It sets that adapter on levelupMenuPager, calls setupWithViewPager on levelupMenuTabs, and calls setCurrentItem(1) whenever selectSecondPage is true. Since bindState runs on each render, for things like loading or message changes too, the adapter swap and the forced index undo whatever page the user moved to. The root cause is that page construction is tied to rendering rather than to changes in the screen list.

I'll keep the last bound list in a private field, boundScreens, on the holder. I'll do the adapter, tab setup and second-page selection only when the incoming screens are not equal to it. I compare with equals rather than by reference, because state objects are probably rebuilt each render with a fresh but equal list. That relies on MenuScreen having value equality, which I still need to check. On the first bind the field is null, so the adapter gets built. If the list really changes, selectSecondPage applies again, and ViewPager still clamps the index when there are fewer than two screens. embeddedMessageBinding.render and the loading handling keep running on every call. A test should bind twice with equal screen lists, change the page in between, and confirm the page stays. It should also confirm that a different list rebuilds the adapter.